DataInputElement's single-element property accessors are still typed on ModelElement3. The rest of the model hierarchy is moving to ModelNode2 for setElementProperty, getElementProperty, addElementProperty and getElementRef. These overrides no longer match the base signatures, so callers cannot use one node type throughout. They need to line up with the other elements.

DataInputElement overrides four accessors: setElementProperty, getElementProperty, addElementProperty and getElementRef. All four take or return ModelElement3. Sibling classes such as ProjectElement11 and ImportableElement3 are switching these same overrides to ModelNode2, and readChildren/readChild now produce ModelNode2. So the parent declarations in the hierarchy have probably changed too. If that is so, these @Override methods with the old parameter type would stop overriding and fail to compile. A return type of ModelElement3 could only stay if it is a subtype of ModelNode2, which I haven't confirmed.

The fix is a signature change only. The bodies keep dispatching on itemSubjectKey and checkListItemsKey and keep casting to the concrete types, so an incompatible value still throws ClassCastException, as the doc comment says. I'll leave them untouched and not add extra type checks. Other subclasses and callers that still name ModelElement3 need a look too.

A test should check three things. Setting and getting itemSubject through the ModelNode2-typed API round-trips. An add on the container properties still replaces the current container. An unknown key still falls through to the superclass.